The JSON formatter in our string utilities is useless as it stands: it builds the formatted text and then discards it, and it drops every opening brace and bracket. The HTTP handler's reply text should come back indented with its brackets intact. Separately, decoding a bitmap from a content URI should close the stream it opens.

Right now jsonFormat is void, so the StringBuilder it fills is simply thrown away and no caller can use the result. Inside the switch, the '{' and '[' case appends "\n" twice instead of the character followed by a newline, so even if the text were returned, every opening brace or bracket would be lost. The fix is to return sb.toString() and append c before the newline. Returning the string is better than printing or logging it because callers, such as the reply-handling code, can then decide what to do with it. A test should feed a small object with a nested array and pin down the exact output, including the tab indentation and both kinds of bracket, open and closed.

The URI-to-bitmap helper hands openInputStream straight to BitmapFactory.decodeStream and never closes it. I'll wrap the stream in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case, and the import list changes to match. A null stream from the resolver probably just yields a null bitmap, as before.